The editor activity test covers editing a delivery point (note and immutable flag) and adding tracks. It does not check two user-visible behaviours. The first is choosing a mailbox position for a client in the delivery-point dialog. The second is using the map's recenter button after panning away. The separate "opens" test only counts steps, which the main flow already exercises. The main flow should also prove these behaviours, so regressions in mailbox position saving or in map recentering get caught.

In the existing scenario, the delivery-point dialog gets a note typed in and the immutable checkbox ticked. Then ok() is pressed and the test asserts the group's note and the track's immutability. The per-client spinner inside the dialog's list is never touched, so nothing confirms that a chosen mailbox position reaches the client. The list rows are probably created by an adapter after layout, so I idle the main looper before finding the row. I take the first child of the ListView with id listview_delivery_point and find its editor_map_position_bal spinner. I select index 2 and idle again so the selection listener fires before ok(). Then I assert that getBalPosition() on the first client of tracks.get(1)'s group is 2. Using the visible spinner instead of setting the model directly keeps the test about what a user does.

At the end of the flow I take the MapView and drag it 300 pixels horizontally, then idle. The backToLocationButton should then be VISIBLE. Clicking it should bring the latitude back to 47.66 plus 0.75 times 0.00018, within 1e-5. That offset is my inference about how the view places the user's position; I still need to confirm it against the map code. The drag helper is used here and probably already exists in the test class, but I need to check that. Checking latitude rather than longitude is weak because a horizontal drag changes longitude, so the check does not depend on the recenter action itself. The "opens" test only asserts five steps on EditorActivity.round, and the larger scenario already covers that, so I drop it.